Badge and drawable-resource images in the family, VIP, ranking and task UI are loaded through the legacy ImageLoader5, whose methods are inconsistent (display, load, displayRes, loadDrawable, displayImage) and whose imports come from several packages. These call sites should move to the framework image loader so resource images are loaded one consistent way.

In FamilyNewSeasonDialog, the badge setup calls ImageLoader5.display with FamilyBadgeUtils.getBadgeImage(oldGrade) and getBadgeImage(newGrade) for ivOldBadge and ivNewBadge, then starts animateOldBadge. That call, like the other ImageLoader5 variants, takes a resource and a MicoImageView. The framework's ImageLoaderHelper offers displayResourceSimple, which takes the resource first and the view second. The related call sites are being switched to it, so this dialog uses it too. I also swap the import from com.lanvalix.media.image.ImageLoader5 to com.lanvalix.framework.ui.image.loader.ImageLoaderHelper.

I keep the resource-first argument order. This matters for the old displayImage(view, res) form elsewhere, which puts the view first, so its arguments must be flipped when it is converted. getBadgeImage probably returns a drawable resource id, but I still need to check that its type matches what displayResourceSimple accepts. Any remaining ImageLoader5 users should be migrated the same way. A check should confirm that both badges still render before the old-badge animation starts.